Java code elsewhere in the home client calls into the permissions UI manager. It needs to reach the account-token fetch, the account picker, the feature-consent update flow and the permission request as statically named entry points that take the manager as the first argument. It also needs to box a finished value into a success result. Today those Java call sites cannot link, because the Kotlin members are internal or instance-only under mangled names. The wanted outcome is that they compile and resolve without changing manager behaviour.

PermissionsUiManager exposes fetchFirstPartyToken, pickAccount, launchUpdateFeatureConsentUi and requestPermissions as suspend members, and several of them are internal. Kotlin compiles internal members under module-mangled JVM names, so the Java frames cannot name them. Those frames are probably continuation-style code that re-enters these calls statically with the manager passed first. They also hand results on boxed in a Result, and Java can't easily build one. Other files are gaining the same kind of Java-facing shims. Id gets static box_impl, equals_impl0 and friends, and the automation converter gets pinned names, so I'm following that pattern.

In the companion object I'll add @JvmStatic forwarders with explicit @JvmName that take the owner first and just delegate to the instance methods. I'll also add a static box that wraps any value in Result.success. On requestPermissions I'll put @JvmName("requestPermissions") so its JVM name loses the internal mangling. An alternative is making the members public, but that widens the Kotlin API for Java's sake alone. Pinned names keep Kotlin visibility intact. The forwarders must only delegate, with no extra logic, so forced flows and silent authorization behave exactly as before. I still need to check the Java callers for the exact parameter order and types: Account, ForcePermissionFlow, nullable ConsentScreenOptions, ArrayList<String> and a nullable structureId. A test should call each static form through a manager and check that it returns the same result as the instance call. It should also check that box yields a successful Result holding the value, including null.